The player management code compares ExoPlayer playback states against bare integers (1, 2, 3, 4) in its restart, state-emission, first-frame, listener and recovery paths. Readers have to remember which number means idle, buffering, ready or ended. Comments such as "reaching state 3" repeat the magic number rather than explain it. This makes the recovery logic hard to review and easy to get wrong. I want every playback-state check across the player code to read as the named Media3 state it means, with behaviour unchanged.

Today ExoPlayerManager tests `player.playbackState` against literals. In the VOD restart path it prepares only when the state is 1. In the resume guard it bails out unless the state is 1, or is 4 on a seekable VOD. In state emission it treats 2 as buffering, and in checkFirstFrame it treats 3 as ready. The same numbers appear in PlayerListener.onPlaybackStateChanged, in the retry runnable, and in MixedTask. A reviewer sees `playbackState == 4 && isSeekableVod(player)` and must know that 4 is the ended state before the condition makes sense. Nothing is broken. The cost is readability and the risk of a future off-by-one edit.

Media3 already defines these as `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, with the values 1 through 4. Importing `androidx.media3.common.Player` and using those constants is the obvious fix, and I prefer it to local constants or an enum of my own. The values come from the library, so they cannot drift. Other readers also recognise them at once. The Java task needs the same import. The retry runnable also casts its extra to a type whose name is unclear. It is compared with `currentMediaItem`, so casting to `MediaItem` states what it really is.

Because the constants equal the old literals, every condition keeps its exact meaning. The nested negation in the resume guard must be carried over term by term. I am careful that `!=` stays on the idle term and `==` on the ended term. The listener comment about state 3 gets rewritten to say "the ready state". There is no new behaviour to test. The existing recovery and first-frame tests should pass unchanged, and a quick grep for `playbackState ==` or `getPlaybackState() ==` followed by a digit should come back empty.